Across the macc-faf-business code, calls that load localized strings through ResManager.loadKDString pass a trailing empty `new Object[0]` argument. It does nothing: no format arguments are supplied, and any formatting that is needed is already done by a surrounding String.format. This noise shows up in progress messages, error notices and exception texts, for example in the analysis-model drop-table task. It makes the lines long and split awkwardly, and it suggests that arguments are being passed when they are not. The messages, resource keys and behaviour must stay exactly the same.

Right now AnalysisModelDroptableTask calls ResManager.loadKDString(text, key, "macc-faf-business", new Object[0]) in five places. Those are the start and 20% progress messages, the 90% "table dropped, waiting for model status update" message, the success notice, and the failure notice. The failure notice wraps its loaded string in String.format with ex.getMessage() to fill its %s. The empty array adds nothing. It only forces line wraps that make these calls harder to read. The same pattern appears in many other classes: SyncDataRunnable, DataSyncModel, ModelDynamicVO, DataCheckRuleExecutor, the task management executors, and FAFIndexAlgoxCalculateServiceImpl.

My fix is to drop the trailing argument and call the three-argument form of loadKDString. I assume this resolves to an overload or varargs form that returns the same string. That needs checking against the ResManager signature: if the fourth parameter is varargs, dropping it is identical at the call site. One alternative would be a local helper that bakes in the "macc-faf-business" project id. That adds an indirection, and string-extraction tooling probably scans for literal loadKDString calls, so I keep the calls themselves and only trim them.

The edge case I care about is placeholders. Several strings, such as "删除数据表失败:%s,请联系管理员。" and "%1$s 执行发生错误：%2$s。", contain format specifiers. They must still reach String.format unchanged. That works only if loadKDString with no arguments returns the raw resource text and does no formatting of its own. The old empty array supplied no arguments either, so the behaviour should not change, but I want to confirm that the no-argument path does not treat % differently. The resource keys, such as AnalysisModelDroptableTask_0 through _4, stay exactly as they are so existing translations keep matching. Nothing else in the task changes: it still calls FAFTableUtil.createOrDropTable, throws KDBizException on a non-success result, clears tablenumber and tablename, and deletes the t_pa_accperiodlock rows.

The same trim has to go through every caller in the module so the style is consistent. I would search for loadKDString calls that carry `new Object[0]` to catch the remaining ones. A test should check two things. First, the progress and notice texts for the drop-table task are unchanged for a given locale. Second, the failure path still puts the exception message into the %s slot.